SpongeBob flickers and disappears for a frame while walking sideways. When the animation counter lands on a value with no matching image, such as 3 or 0, that paint draws nothing. The character should stay visible on every paint, even while the animation counter is being reset.

In the else branch of SpongeBob's paint logic, `counter` selects an image: 2 draws `img2`, 1 draws `img1` and 4 draws `img3`. Any other value just sets `counter` back to 2 and returns without drawing. A horizontal move from 4 leaves the counter at 3, and a move from 1 leaves it at 0. Both fall into that branch, so the sprite vanishes for one paint, which shows up as flicker. The cause is that the reset branch only repairs state and never renders.

The least invasive fix is to draw `img2` right after resetting to 2, using the same coordinates and observer, so the frame matches what counter 2 would draw. I'm not restructuring the movement code to keep the counter out of invalid values; this branch then covers any other stray value too. Patrick has the identical pattern with `patrick3Image`, so it gets the same treatment. I'll also update the comments that describe the blank frame. A test should check that a counter of 3 or 0 results in exactly one draw of the counter-2 image and leaves the counter at 2.